The older transport bar's song play button behaves exactly like the scene play button. The app still only knows a "pattern under edit" mode, so the arrangement built in the older arranger screens never plays. Song play should play the arrangement, scene play should play the combinator, and the status flags should report song mode.

Today ViewMode has PATTERN and COMBINATOR. TempoPresenter sets statusText true when chart.density == ViewMode.PATTERN, and TransportViewModel's mode flag uses the same test. Both playButton and playSongButton call the same playOrStop(), so nothing ever picks the arrangement. I am renaming PATTERN to SONG, meaning the arrangement's regions. Only renaming the enum value would leave the user-facing concept wrong, so every comparison has to follow: this presenter, TransportViewModel.refresh and toggleMode, and TransportController.play. The statusText comment should now describe song playback.

For the buttons, I am giving TransportViewModel a playOrStop(ViewMode) that sets the mode only when the transport is STOPPED. That way pressing either button during playback still just stops it and does not swap the source mid-play.

A test should open the arranger screens, place clips, and press song play. It should then check that the arrangement under the playhead plays and that statusText and mode turn true.